In AdminRepository, the delete, update and reset-favorites paths store a Firestore DocumentReference in a local named previousDocumentId. That name is misleading twice over: the value is not an id string but a reference, and nothing about it is "previous". Anyone reading or changing these methods has to stop and work out what the variable really holds. The local should be named for what it holds, and the behaviour of all three paths must stay exactly as it is.

The delete and update methods query the collection with whereEqualTo on "imageLink". They take snapshot.documents.firstOrNull()?.reference and post Error("Kayıt Bulunamadı !") when there is no match. Otherwise they queue a batch.delete or batch.update with that reference and commit the batch. The reset method loops over every result and does batch.update with snapshot.reference after setting hashMap["checkFavorite"] = false. In all three places the local is called previousDocumentId, but it is a DocumentReference, not an id, and there is no earlier document it could be "previous" to.

I'm renaming it to documentReference in each spot. That describes the type and the role, and using one name everywhere keeps the three methods reading alike. I considered inlining the expression into the batch call instead. For delete and update that would push the elvis early-return inside the call, which reads worse, so a named local stays. Nothing else changes: the same query, the same first-match-only behaviour, the same error text, and the same comments about "checkFavorite" being kept by update() and about an empty collection still committing and posting Success.

In the view model, addData's wrapper keeps its MediatorLiveData in a local called updateData. That is the same kind of misleading name, so it becomes addData in the same pass. All of these are locals, so no callers are affected. No new test is needed for a rename. The existing behaviour worth keeping covered is that a missing imageLink posts Error, and that a match deletes or updates only the first document.